The "create module definition" and "create sub-bundle" dialogs are opened with the cancel button ID as their first argument, as if that said what kind of dialog this is. These creation dialogs should be clearly marked as creation dialogs, consistently, so opening them stays readable and predictable.

Right now, in ARPackageModuleDefinitionsCategory, the short-name dialog for a new module definition calls openDialog with IDialogConstants.CANCEL_ID as the first argument. After the dialog, the code reads fShortName.getValue() into the new object. Passing a JFace button constant there mixes two ideas. The argument probably selects the dialog's mode or which buttons it shows, not a button result. So the call reads as "cancel" even though this is a create flow. BundleDefBundlesItem has the same pattern for sub-bundles.

I'll pass the creation-dialog constant that AbstractItem probably provides (CREATE_DLG) in both places. Then the IDialogConstants import is no longer used and I can drop it. I'd rather use a named constant from the base class than keep reusing a JFace button ID. Reusing the button ID ties our dialog kinds to unrelated values.

I still need to check how openDialog interprets that argument. I also need to check whether other subclasses of AbstractItem make the same call with CANCEL_ID. A test should confirm that both creation dialogs open in create mode and that the short name entered is still applied to the new object.